The chat user profile screen's view and presenter contract uses names that describe a different screen. Clearing history goes through something called "view ready" and "should show album". Reporting is "SmId clicked" and "show SmId". Blocking is "name clicked" and "show stage name". The block state is "follow state". Anyone reading the click handlers cannot tell what each button does without tracing into the presenter. The contract, presenter and activity should use names that say what each action does, with no change in behaviour.

Today the activity's click listeners call presenter methods whose names do not match what they do. onViewReady only asks the view to call shouldShowAlbum, which shows the clear-history confirmation. onSmIdClicked decodes the IM id with UserIdEncoder and hands it to showSmId, which jumps to the report screen. onNameClicked unblocks when the blocked flag is set, and otherwise passes the stage name to showStageName, which builds the block dialog title. showFollowState sets the block or unblock label from an isBlocked flag. The KDoc already describes the real meaning, so the names are what is wrong.

I want to rename these in the contract and update the default presenter and the activity together, keeping every body as it is. I prefer this to adding more comments, because comments do not help at the call sites in the click handlers. The renames touch an interface and an abstract class, so any other implementer or caller probably needs the same update and still needs a look. With clearer names, it becomes obvious that mTvBlock, whose label showBlocked sets, reaches the report action, and mTvReport reaches block or unblock. I am not changing that mapping here, but it deserves its own check.

A test should check the following. The clear-history click shows the confirmation dialog without clearing anything. The block-or-unblock action calls unblockUser when blocked is true and shows the block dialog with the stage name, or an empty string, when it is false. The report action passes the decoded user id. showBlocked picks the unblock label exactly when blocked is true, including after the blacklist lookup fails.